The future helpers in our utility class are built on in-house plumbing: a result callback wrapped in a tagged dispatcher, a separate wrapping helper, and a delayed cancellation task. Asking for cancellation to carry back to the source only works when the callback happens to expose a cancellable. Otherwise the request is silently dropped, and a cancelled result future leaves its source running. I want `addCallback` and `toFuture` to work with the standard androidx `CallbackToFutureAdapter` completer. The value or the original failure cause should reach the caller. Cancellation should reach the source reliably when it is asked for, and never when it is not.

Today `toFuture` returns an already-done future unchanged and passes pending ones to `DelayUtils.wrap` with a `FutureWrapper`. `addCallback` forwards to `addCallbackOn` with the cancellation flag set and `DefaultDispatcher.getDefault()`. `addCallbackOn` wraps the `ResultCallback` in a `TaggedDispatcher` and registers a `ListenerRelay` on the source future. When the flag is set, it builds a `DelayedTask` and schedules it only if `callback.cancellable` is non-null. The comment there admits the flag otherwise has no effect, and that is the core defect: a caller can ask for cancellation to propagate and get nothing back.

The androidx `CallbackToFutureAdapter` already solves this. Its `Completer` has `set`, `setException` and `addCancellationListener`, and `getFuture` takes a resolver that receives the completer. So I'll make `addCallback` and `addCallbackOn` take a `Completer` directly and hand it to `ListenerRelay` with no intermediate wrapper. The relay then has to read the finished value through `AppUtils.getDone`. It should pass the cause of an `ExecutionException` to `setException`, and pass runtime errors, including the `CancellationException` from a cancelled source, through as they are.

For propagation, I register `() -> future.cancel(true)` as a cancellation listener on the completer, run on `DefaultDispatcher.getInstance()`. This always takes effect, because every completer supports it. I prefer it to keeping the `Cancellable` lookup, and to rebuilding a delayed task, because the adapter already tracks cancellation of the future it produced. `toFuture` becomes `CallbackToFutureAdapter.getFuture(new FutureWrapper(...))`. `FutureWrapper` turns into a resolver that calls `addCallbackOn(false, ...)`, so cancelling the wrapper leaves the source alone, which is the whole point of that helper. The switch from `getDefault` to `getInstance` probably needs a look at remaining callers elsewhere.

A separate piece: `tryFinish` and `drainQueue` currently take a `TaggedDelegate` queue, and I'm changing them to a `PlainQueue`. That probably means the queue field on `TimedBufferSubscriber` changes type too, and I still need to check every place that builds or polls it. The drain logic itself (the missed counter, and completion checked before the loop and after each poll) stays as it is.

Tests should pin down the following for `toFuture`:
- a done future comes back as the same instance;
- a pending source's value shows up through the wrapper;
- cancelling the wrapper does not cancel the source.

For `addCallback`, they should check that a source failure surfaces as an `ExecutionException` whose cause is the exact original exception, and that cancelling the completer's future cancels the pending source. A queue test that fills the queue while another emitter holds `wip`, then calls `drainQueue` directly, would show the lists arrive in order followed by completion.